Turning the location switch off on the share screen doesn't take effect. If I switch it on, wait for the address, then switch it off and send, the status still goes out with my coordinates. It should go out with no location. A few other rough edges in the same screen should also be fixed:
- A template that arrives late can overwrite the text on a screen that doesn't use templates, or get written into a screen that has already been closed.
- An unexpected error while sending is only printed, so the caller never hears that the send failed.

The location bug is plain once I follow mLocation. The location handler's case 1 stores every fix it receives in mLocation, and disableLocation only flips mLocationEnabled and swaps the button drawable. Nothing clears the fix that was already stored, so the send path still finds one. Clearing mLocation in disableLocation covers the usual order. A fix can also still be in flight when the user switches off, though, and the handler would then put it back. So case 1 should store the fix only while mLocationEnabled is true and store null otherwise. The handler must keep hiding the progress bar and re-enabling the switch for every message, so I am not dropping the message early. I am only changing what case 1 keeps.

The template path rests on the static eText and templateUpdated. When message 1 arrives before setting or eText exist, it records 2, and onCreate replays message 1 once both are assigned. That replay happens on every screen, including one opened without a template. The user's own text can then be replaced by a template the screen never asked for. I am guarding the replay with SnsParams.USINGTEMPLATE so that only a template screen applies a pending template.

eText is static so the static handler can reach it, and it currently outlives its activity. A template arriving after the screen closes writes into a dead view and sets templateUpdated to 1, which throws the pending state away. I am nulling eText in onDestroy so that such a message records 2 and waits for the next template screen. A newer instance may already have replaced eText before the old one is destroyed, so I clear it only when eText's context is the activity being destroyed. The comments on eText and on the handler's null branch should then say that "closed" also leads to 2.

In the send thread, the catch for a general Exception only prints the stack trace. The -1 message is sent only by the catch just above it, so the caller's listener probably never learns the outcome. I am wrapping the exception in a UMSNSException, storing it in catchedException and sending -1 there too. The failure then takes the same route as the handled error case, and I avoid adding a separate reporting path.

The test should extend the existing location flow. It shares a second status, turns the switch on and waits until the address text reads the expected "北纬39.9042°，东经116.4074°附近". It then turns the switch off, sends, and asserts that the accepted status ends with "location=none". Waiting for the address matters because it proves a fix was actually stored before the switch went off.